The tabbed pager fragment overrides lifecycle callbacks with opaque one-letter names, `a(View, Bundle)` and `a(Bundle)`, and sets an unclear field `J` directly. That makes the view and activity setup hard to follow. It also risks the tab strip not being bound. The fragment should read like ordinary AndroidX fragment code, with the same behaviour as today.

Right now `a(View, Bundle)` looks up the ViewPager by `R.id.viewpager` and calls `setupTabs()`. `a(Bundle)` sets `J = true` and then binds the activity's `tabLayout` to the pager through `setupWithViewPager`. Setting `J` by hand is probably how the base class records that it was called. Writing it ourselves skips whatever else the parent does. I'll override `onViewCreated` and `onActivityCreated` by their real names. In the second one I'll call `super.onActivityCreated(savedInstanceState)` rather than touching the field, so the parent's bookkeeping stays intact.

This must line up with the related classes. `SearchResultsFragment` and `EmptyViewFragment` override the view callback, while `LoaderFragment` and `SearchFiltersFragment` override the activity callback and set `J` the same way. A subclass still overriding `a` would stop being called, so every override needs checking. A test should confirm the pager is found and the tab layout ends up attached to it once the activity is created, including after a state restore.